A player sitting in a lobby cannot switch that lobby to a different minigame. The party has to break up, and someone has to create a new game from scratch. Players want to type "/recreate <minigame>" from any lobby, for example "/recreate glide". That should open the usual host options for the minigame, such as map selection. Pressing Create should then move the whole party into a fresh lobby configured with those choices. The command must refuse, with a clear message, outside a lobby or when the minigame's options cannot be read.

Today the mod initializer registers payload receivers for ready, vote, restart and similar actions. Each world tick it only advances the level's minigame controller. Nothing lets a lobby's players change which minigame the lobby is for. The host-options screen exists on the client, and NewScreenData can build its contents from the server's resource manager. But the only route to it is creating a new game while joining.

I want a "recreate" root command. It gets one literal child per minigame where isActualMinigame() is true, named by tId(), so the suggestions only ever list valid targets. That is simpler than a string argument plus validation. The handler takes the player with getPlayerOrException and checks that the level's MinigamesController reports isLobby(). If not, it sends the failure "Only a lobby can be recreated." and returns 0. Next it calls NewScreenData.getScreenData for that minigame. The result is a Result<NewScreenData, IOException>, and I pattern-match it against Ok. Anything other than Ok sends a failure naming the minigame and returns 0. On success the handler sends S2COpenDataScreenPayload with the options and the minigame, and the client opens the same screen it uses when hosting.

The screen's Create button has to come back to the server as its own message. I'm adding a C2SRecreationPayload receiver for that. It checks again that the sender's level is a lobby, because by the time Create is pressed the party may already have left for a game. It looks up the level's party through the MinecraftServerExtension's getLevelParty. The party is resized to the chosen maxPlayers, then moved with transferToLevel into the level that createLobbyWithMinigame builds from the payload data. Doing it in this order keeps the slot count right before anyone arrives. Reusing the existing transfer path is better than disconnecting everyone and rejoining them, and the party's players stay together.

A freshly created lobby starts with the party's slots changed, and players need to see that. I'm also hooking MinigameParty.sendSlots into END_WORLD_TICK, after the controller tick. sendSlots builds the slot payload, compares it with the last one it sent, and only broadcasts when something differs. Calling it every tick is therefore cheap, and it also covers racers' progress changing mid-round. Levels without a party are skipped by the Optional.

Elsewhere, the party's updatePlayer fallback currently returns null for minigames other than the ones it handles explicitly. Tumble needs to be placed on its map spawns, so that fallback should ask the active minigame's controller instead. The client side also needs the recreation send path from NewDataScreen's Create button, and the new payloads have to be registered. That wiring still needs a look.

Tests should pin down several things. From a plain lobby, "recreate glide" opens NewDataScreen. Deselecting all maps, ticking only cavern and pressing Create should leave the player in a different level. That level should be a lobby whose minigame is GLIDE and whose selected maps are exactly cavern. An unknown target like "recreate nothing" should produce a chat error and no transfer. Alongside, I want tests for a full lobby refusing a fifth player, and for a ready Tumble lobby of two ending up in a single Tumble level with the player at the spawn.